The element type held in a batched image request is named ImageCacheItem, which reads as a cache entry. In practice it is a per-caller holder that carries a listener and receives the result. The type and the loop variables that handle it should carry names that say what they are, so the delivery code is easier to follow.

In TaskDispatcher, the loop that flushes pendingEntries walks each BatchedImageRequest's items. It casts every item to ImageCacheItem and skips items with no listener. If the batch has no error, it assigns batchedRequest.result to the item and calls listener.onResult with false. Otherwise it calls listener.onError. The local names make this hard to read: the loop variable is imageCacheItem and the cast value is filmstripView, although nothing in this code deals with a filmstrip. I am renaming the type to ImageContainer and calling the locals item and container. Behaviour stays identical: the same casts, the same null-listener skip, the same result assignment and the same callbacks.

The rename touches the class declaration in the imagecache package. It also touches every other file that imports or constructs ImageCacheItem, and those still need a search so none is missed. A compile across the project is the main check. A test should confirm that each container with a listener in a successful batch gets the batch result and onResult(container, false). Containers without a listener should be skipped, and an errored batch should reach onError.